The game fragment, like several other screens in the app, is full of redundant code that lint and the IDE flag. There are explicit casts on every view lookup, a string concatenation with an empty string, and `toString()` calls on values that are already strings. We want these warnings gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In `GamifyActivity`, `onCreateView` fetches the progress bar, the two score buttons, the word label and the four answer buttons with `findViewById` and casts each result, for example `(Button) view.findViewById(...)`. With the current support libraries `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Further down, `Word.setText(word + "")` concatenates an empty string onto `word`, and the answers are set with `randomlist.get(i).toString()`. Both only make sense if these values aren't strings already. I expect `word` is a String and `randomlist` holds Strings. Otherwise those calls wouldn't be flagged as redundant, but I should confirm the declarations before dropping them.

The plan is simply to delete the casts, the `+ ""` and the `toString()` calls, and leave the fields' declared types as they are. Inference supplies the type, so nothing changes at runtime. One edge case: if `word` could be null, `word + ""` currently shows the text "null", while `setText(null)` shows empty text. I should check that `word` is always assigned before that point. The same cleanup applies across the other fragments and activities that use the cast pattern, and to a `(float) 100` literal in the progress animation's `reset`. No new test is needed beyond confirming the screens still render their text and answers exactly as before.